The search presenter's two network calls, for hot words and keyword suggestions, are written against a subscriber base class and a lifecycle-binding method whose names are unclear. I want them to use descriptive names, matching the other presenters, so the request code is easier to read and maintain.

Both calls in SearchPresenter chain the io and main thread schedulers, then compose with getView().lifecycleProvider(), then subscribe with an anonymous lz. Neither name says what it does. The first ties the request to the view's lifecycle, and the second is the API callback base with onSuccess. I am renaming these across all the presenters to bindToLifecycle and ApiSubscriber. I am not adding a local alias, because the same pattern repeats in WelPresenter, VipPresenter, SelfPresenter and others, and one consistent name reads better everywhere. VipPresenter and SelfPresenter, though not WelPresenter, also swap lh.hM().a for EventBus.getBus().post.

This should only rename things. The scheduler order, the callbacks and the casts to HotWordBean stay as they are. The view base classes probably need the renamed method, and the subscriber class needs its new name. A check should confirm that it compiles and that both search lookups still deliver results and stop when the view's lifecycle ends.